The profile client formats amounts with its own code: digit grouping, two decimals after a comma, and "?" for NaN or infinity. The shared library already formats prices, so the same number can look different in the profile screen than elsewhere. Hours in the playtime line and money amounts should look exactly as the rest of the mods show them, and the profile should not carry its own copy of the formatting.

In Ui, money builds the text itself. It returns "?" for NaN or infinity. Otherwise it floors the absolute value times 100 plus 1e-7 to cents, drops a zero fraction, shows one decimal when the last digit is zero and two otherwise, and puts a minus sign in front when the value is negative. The whole part goes through a private group helper that puts a space every three digits. hours uses the same group for the hour count. All of this duplicates what the finelib price formatter does, so I route both through Fmt.nice and delete group. two stays, because hours still pads the minutes with it.

Fmt.nice has to take both a long (for hours) and a double (for money). I still need to confirm it has both and that its output agrees with the doc comment on money: 1234.5 becomes "1 234,5", with a space every three digits and at most two decimals after a comma. Its treatment of NaN, infinity, negatives and the cent rounding edge may differ from the old "?" and floor-plus-epsilon behaviour, so I'll check that before relying on it. A test should pin money(1234.5) as "1 234,5", a whole amount with no comma, 0.1 as "0,1", a negative value, and hours at zero hours and at one or more hours with grouped counts like "1 234 ч 05 мин".